Call sites still reach the blocker preferences through Java-style getter and setter calls, such as a getter for the password timeout and a setter for the FS-phone unlock flag. The preferences are now exposed as Kotlin properties, and every caller should read and assign them that way. This keeps the app compiling and the code idiomatic.

In this activity, isPasswordTimeoutExpired calls prefs.getPasswordTimeoutMinutes() and compares it strictly against kPasswordTimeoutMinutes. The delete_all menu branch calls prefs.setUnlockedByFSPhone(false) before deleteAllData. The preference class is being turned into Kotlin properties, so these calls become a property read of passwordTimeoutMinutes and an assignment to isUnlockedByFSPhone. Java-style accessors would not compile from Kotlin even if the properties kept the same JVM names. I would rather use property syntax everywhere, the same way CallLogFragment and ScreeningService are being updated. That way nothing depends on how the generated getters and setters happen to be named. The isUnlockedByFSPhone name probably maps to a setUnlockedByFSPhone setter, but I don't rely on that.

Behaviour must stay identical. The strict greater-than comparison remains, so exactly the limit still counts as not expired, and isPasswordSet() still guards the check. Delete-all still resets the flag, and partial trims leave it unchanged. Other callers of BlockerPreference and PhoneNumberInfoHelper.isDataReady still need a sweep. A test should confirm that the timeout boundary holds and that delete_all clears the unlock flag.